The risk element result query takes a parameter named `isRisk`, but it actually carries the value compared against the `usetype` field. The name suggests a boolean risk flag and misleads readers. It should be named for what it holds, in line with similar naming cleanups across the risk calculation code.

Right now `ElementResultBusiness.queryElementResult` gathers the org ids, element ids and the earliest and latest start dates from the calculation results. It then passes a String named `isRisk` straight through to `ElementResultDao.queryRiskElementResult`. There the string is used in an equals filter on `usetype`. So the name describes a yes/no risk marker, while the value is a use-type code supplied by the caller. The javadoc only says "实体字段值", which does not help either. I'll rename it to `useType` in both the business method and the DAO method, along with their @param tags. That keeps the name matching the `usetype` column it filters on.

I'm not changing behaviour. The parameter order and types stay the same, so callers compile without edits. Empty input still leaves both dates null and both sets empty, and the ArrayList copy stays. This pass also cleans up related names elsewhere: `startdate` and `endData` in `RiskCalTask`, `elementIdCodeMap` to `elementIdKeyMap`, and `loadOneDataByIds` to `loadDataByIds`. That last one is a real API rename, so its callers need updating. An existing query test should still pass without changes and confirm the `usetype` filter still receives the passed value.